Opening the edit screen for a glucose record that has been deleted offline in the meantime should close that screen rather than show a stale or empty form. Today the day list can still offer the edit button for a record that no longer exists. This needs a regression test.

A record can be deleted through TTQDBCoreEngine.deleteOffLineRecord while the day list still shows it. Its edit button then calls EditRecordv3.intoEventAlter with that record's mLocalId. I expect the edit screen to notice the lookup finds nothing and finish itself, not crash or present a blank record in alter mode. The only file changing is the test class, so I am pinning that behaviour down with a test and not touching the activity. Whether EditRecordv3 actually handles a missing id this way still needs a look.

The test reuses the existing helpers. signedInMain and typeGlucose with "6.5" start the flow. save stores the record, and dayRecords(recordTime) fetches it back. I delete the record offline, open alter mode directly with the stale local id, and use follow(EditRecordv3.class) to assert the resulting activity isFinishing. Taking the first element of dayRecords assumes that day holds only this record, which fits how the other tests in this class start from a fresh state.